Deleting a single cached download from the caching list still goes through the old app.download DownloadManager. The rest of the download UI is moving to the com.renlefen.create.download module, so this delete should use the shared downloader too. Otherwise the two sources of download state can drift apart.

ConfirmDeleteClickListener currently clears the item's key from cachingAdapter.selectedItems and removes the item from the adapter. Only then does it call DownloadManager.holder.getInstance().delete(downloadInfo), and the comment stresses that ordering. The other callers are being moved to DownloadFactory.Companion.getInstance(). These are the bulk delete in ActionClickListener, the cleanup loop in CleanupAction, and the listener registration in CachingAdapter. If this listener stays on the old manager while the adapter listens to the new one, a single delete probably never produces the factory's status events. It also imports the old DownloadInfo type, which will no longer match what the adapter holds.

My plan is to switch the imports to com.renlefen.create.download and call cancelDownloadQuest(downloadInfo), keeping the remove-from-list-first order. This mirrors what ActionClickListener does for multi-select. I still need to check that cancelDownloadQuest also deletes the file and not just stops the task, since the old call was delete. A test should confirm that the item leaves the list and the selection, and that the factory drops the task.